In the paying-orders list, tapping a row's goods can open the detail screen with the wrong total. The amount shown is whatever was computed for the last row bound, not the row that was tapped. Each row's detail screen should get that row's own rounded total.

Right now IndicatorPayingAdapter keeps one `total` field for the whole adapter. Binding any row overwrites it with that row's rounded total, and the goods-click handler reads it only later, when the click happens. RecyclerView binds rows ahead of scrolling and binds them again as they scroll, so by the time a user taps, `total` usually belongs to some other row. The detail screen then gets the wrong amount.

I'm moving `total` into the view holder, next to `goodCount`, `goodPrice` and `sumMoney`, which are already per-row. That ties the value to the row being bound and clicked. The other option is to capture a local final copy in each click listener. But the holder already carries the per-row money state, so keeping `total` there matches the existing pattern.

The binding code and the click handler still need a look so they write and read the holder's field instead of the adapter's. If the handler might run before the holder's `total` is set, the holder's 0.0 default would reach the detail screen, so I'll check that ordering too.

A test should bind two or more rows with different totals, click the first row's goods, and check that the detail screen receives the first row's rounded total.